Every testable fragment repeats the same boilerplate. It stores an optional test ViewModelStoreOwner and then writes a getter function just to hand that value back. Callers have to go through the getTestVMStoreOwner() call. We want fragments to expose the test store owner directly as a property, which cuts the duplication and makes fragments simpler to write and test.

Right now ASetupAlbertWelcomeFragment keeps testVMStoreOwner as a private constructor val. It also overrides getTestVMStoreOwner() only to return that val. Its viewModel delegate then calls getTestVMStoreOwner() ?: this when it builds the owner producer. The other fragments show the same pattern. Some hold the owner in a constructor val, ASSelectAccountFragment holds it in a private var, and ManualDirectDepositFormFragment returns a differently named testOwner. All of this is a getter wrapped around state the fragment already has. I'm turning TestableFragment's contract into an abstract testVMStoreOwner property, so each implementer can declare override val or override var right where the value lives.

The interface change comes first, and it forces every implementer to move with it. ASSelectAccountFragment can satisfy the val contract with override var, and ManualDirectDepositFormFragment can use a custom getter that delegates to testOwner. Anything else that calls getTestVMStoreOwner(), such as shared helpers or test setup, still needs a look. Behaviour should stay the same: when the property is null, the fragment is still its own owner. A test should check that a supplied owner is the one that backs the view model, and that the fragment falls back to itself when none is given.